Loading the AddPaymentToBookingRequestData type fails because its schema type lookup uses a handle that no longer matches the compiled XMLBeans type system. This breaks add-payment requests. The lookup should resolve again against the current schema type system, consistent with the other generated interfaces.

Right now the static `type` field in AddPaymentToBookingRequestData calls `resolveHandle("addpaymenttobookingrequestdata68datype")` against the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". The handle suffix is a hash-like token. Its derivation is unclear to me, but the compiled type system now names this type "addpaymenttobookingrequestdataa46dtype". Because the old token no longer resolves, the type is probably null or unusable when the interface initializes.

Hand-editing a single token is not enough. Payment, CommitRequestData, BookingInfo, PaymentVoucher and many other interfaces have the same stale-handle problem, so all of them need their tokens updated in the same pass. The type-system name stays the same, and only the handle strings change. A test should load each interface's `type` and assert that it is non-null. For AddPaymentToBookingRequestData it should also parse a minimal document and read `getMessageState()` without error.